Downloads started through FileDownloader misbehave. Every download leaves its completion receiver registered forever. Each receiver reacts to every download-complete broadcast, including ones for other downloads, so stale receivers pile up and act repeatedly on unrelated completions. Each receiver should handle only its own download, handle it once, and clean up after itself.

Right now the download method enqueues the request, throws away the id that enqueue returns, and registers a new DownloadCompleteReceiver on the application context. onReceive reads EXTRA_DOWNLOAD_ID, defaulting to -1, then queries the DownloadManager by that id and acts on the result. Nothing ever unregisters the receiver, and nothing checks that the broadcast is about the download this receiver was made for. After several downloads, each completion reaches every old receiver, and each one queries and shows its message again. A broadcast with no id would also be handled. The query cursor is never closed, so that leaks too.

My fix is to keep the id returned by enqueue and store it on the receiver. I'll use a settable property initialised to -1 rather than widening the constructor, which keeps the receiver's signature as it is. Any broadcast whose id doesn't match gets ignored. On a match, the receiver unregisters itself from context.applicationContext before doing anything else. That should be the same application context it was registered on, though I should confirm appContext is derived that way. After processing, I close the cursor. A test should start two downloads and check three things: each receiver handles only its own id, it fires exactly once, and it is unregistered afterwards.